The app's navigation is split between two hosts that disagree. The scaffold in MainActivity builds its own partial graph, while the full graph in the navigation file is private, unused and out of step with the current screen signatures. Several screens navigate to routes that no graph registers: verification, negotiation, catalog management, recent visits and business insights. Opening those fails. The bottom bar's and header's tap handlers also need to be callable from the Java lambda classes. I want one complete graph behind the scaffold, in which every route a screen navigates to opens its screen, and in which guests reaching protected screens are sent to login.

Right now buildNavGraph is private and mostly out of date. It calls screens with parameter sets they no longer take. OrderScreen now expects viewModel rather than orderViewModel, and PublicProfileScreen wants a numeric userId plus chatViewModel. Search is registered twice, with the doc comment noting that the later registration wins. OrderHistory carries its own inline login redirect built on collectAsState and LaunchedEffect. The actual running host is the NavHost inside MainScreen, which already delegates many routes to RouteContent helpers such as OrderHistoryRouteContent, PaymentsRouteContent and RequestDetailRouteContent. The goal is for MainScreen to hand everything to AppNavigation, so buildNavGraph has to become the one authoritative graph and must stop being private.

I'll make buildNavGraph use the same building blocks MainScreen uses today, so behaviour does not shift when the host moves. OrderHistory, MyRequests, MyOffers, CreateRequest and EditProfile pass their RouteContent as the content argument. SavedItems, Payments, MyProducts, ProductDetail, RequestDetail, RequestProposals and OfferDetail invoke theirs inside the composable block. Chats, Wallet, ChatDetail, MultiProductProposalBuilder and the two follower lists go through the NavigationAppNavigationN classes, invoked with currentComposer. Those names are unclear, but they are what the existing lambda classes expose. Reusing them keeps one implementation per route. Rewriting each screen call by hand again would drift just as the current one did. The Chats guest redirect lives in that helper now, so I keep a short comment saying a guest is sent to login.

The missing routes come next. Screens navigate to Verification, Negotiation, ManageCatalogs (reached from MyProducts), RecentVisits and BusinessInsights, and no graph registers any of them. NavController throws when asked for an unknown route, so I register each one. Negotiation reads offerId from the arguments and falls back to an empty string, like the other path arguments. For PublicProfile, the argument is now read as "profileId" and parsed with toLongOrNull, defaulting to 0L. The route pattern in Screen probably uses that key, which I still need to confirm. The optional userId query argument on followed_producers and my_followers should still reach the screen as null when absent.

I drop the Search, AdBanners, Notifications, About, Rules and AddProduct blocks from this part of the graph, including the duplicate Search entry. Before finishing, I have to check that each of those routes is still registered in the earlier part of buildNavGraph or elsewhere. Otherwise, tapping into them would hit the same unknown-route failure I am fixing for the others.

The bottom bar's onClick and the header's login redirect must be reachable from Java. HeaderSupplier calls NavigationKt.navigateToAuthScreen, so I lift these bodies into top-level functions that return Any. onItemClick navigates, and applyScreenNavOptions keeps the existing options: popUpTo the start destination with saveState, launchSingleTop and restoreState, with their explanatory comments moved along. navigateToAuthScreen navigates to Login only when authViewModel.isLoggedIn is false, using launchSingleTop. recomposeBottomNavigation, exposed as "b", re-runs DraretorBottomNavigation with a given composer. Outside this file, MainScreen loses its NavHost and its imports, and NavigationAppLambda and HeaderSupplier switch to the real NavHostController and MutableState types.

A test should navigate to every route a screen uses and assert it resolves, especially Verification, Negotiation, ManageCatalogs, RecentVisits and BusinessInsights. It should also cover Search, AdBanners, Notifications, About, Rules and AddProduct. For guests, it should check that Chats and OrderHistory land on Login. For a signed-in user, navigateToAuthScreen should leave the destination unchanged. Switching tabs should not grow the back stack, and it should restore the previous tab's state. PublicProfile with a non-numeric id should receive 0L. The follower routes without userId should pass null.